In the anchor detail screen, the 15-second fallback that hides the "please wait" dialog is never cancelled. An old timeout can fire during a later load and close its dialog early, or fire after the fragment stops loading. Loads should not interfere with each other's progress dialog.

When a load starts, the fragment sets loading, refreshes the list and shows the progress dialog. It then posts a runnable on handler that hides the dialog after 15 seconds in case no reply comes. The success callback hides the dialog right away but leaves that runnable queued, and stopLoading does nothing. So every load leaves a pending hide. If another load starts within the window, the earlier runnable can close the new dialog while the request is still running.

I'll call handler.removeCallbacksAndMessages(null) at the start of stopLoading, and again just before posting the new timeout, so only one fallback is ever pending. Passing null clears everything on this handler, which is fine only if nothing else here uses it; I still need to check that. The success callback still doesn't cancel the timer, so I'll reword its comment to say the runnable "may" still run. A test should start two loads inside 15 seconds and check that only the latest timeout fires.